In the question summary screens, toggling the list/grid view switch several times makes the divider lines between list rows get thicker or stack up. Each return to list mode should show a single, normal divider between rows, however often the user toggles.

In QuestionSummaryFragment the switch handler uses a counter, and when cnt % 2 == 0 it sets a LinearLayoutManager on rList. It then adds a new vertical DividerItemDecoration every time it does so. The RecyclerView keeps every decoration it is given, so each trip back to list mode piles another divider on top of the earlier ones. The same pattern sits in CsQuestionSummaryFragment, so both fragments need the same fix.

The smallest fix is to add the divider only when rList.getItemDecorationCount() is 0. Keeping one decoration instance as a field, or removing decorations when switching to grid mode, would also work. The count check needs no new state, though. One edge case is worth a look. The other branch probably shows a grid, and if the divider is never removed there, it may still draw in grid mode. I am leaving that behaviour as it is for now. A test should toggle the view several times and check that getItemDecorationCount() is 1 after each return to list mode.